The save-info model classes mark their fields with the ixvonix library's annotation instead of Gson's `SerializedName`, so the JSON field names are probably not honored by Gson. Persisted event progress (finished tasks, dialog flags, task lists) should serialize under the stated names reliably.

Right now BadgeEventSaveInfo marks `finishedTaskIdSet`, `shownGuideDialog`, `unlockFirstPic` and `taskIdList` with `com.ixvonix.lib.SerializedField`. The sibling model ConstellationInfo builds a `com.google.gson.Gson` for its prefs, so these classes probably go through Gson. Gson only reads its own `SerializedName` annotation and ignores the ixvonix one. The keys happen to equal the field names today, but anything that renames fields, such as shrinking or refactoring, would silently break saved data. Gson's annotation is the one the library actually honors.

Swapping the import and each annotation keeps every key string exactly as it is, so existing saved JSON still parses. CardEventSaveInfo, ConstellationInfo, and a model that imports `com.ixvonix.lib.SerializedName` need the same change. ConstellationInfo also moves to `kotlin.Lazy`. I still need to check whether `SerializedField` remains used anywhere. A round-trip test should pin down that a BadgeEventSaveInfo serializes to these exact keys and deserializes back into the same values.